In a voice room, nothing marks which seat belongs to the room's owner. The host seat should show the owner's role flag, and the members list should label the owner with "房主", so that everyone in the room can tell who runs it.

The seat tests in VoiceRoomSeatTest already open a room with visit("夜聊小屋") and check seat counts against members. None of them checks how the owner is presented. In the seat view, vMicHost's avatarView holds a vFlagRole view. The owner's seat probably never shows that flag, or shows it only after some later seat update. The members view also has nowhere to show the "房主" label for the owner's entry. The likely cause is that the owner identity from the room data is not passed through to the host seat or to the member rows. I plan to fix that where the data is bound, not by forcing the flag visible, so that it still tracks the real owner.

I am pinning this down with two tests. The first fetches fixedMicView's binding and waits until vMicHost.avatarView's vFlagRole isShown. The second looks in membersView with VoiceRooms.findText for "房主" and waits until it is shown. Both use waitFor, because the room data arrives asynchronously. Using isShown rather than visibility also catches a hidden parent.